After the system stops the ShowNotification reminder service, its timer keeps running and can still post reminder notifications, for example once the keyboard is enabled. A destroyed service should stay silent and stop nagging the user, so nothing should be posted after it is gone.

ShowNotification starts a repeating task on mTimer when it is created, but it has no onDestroy override. When the service is destroyed the Timer thread keeps running. If the keyboard later becomes enabled, the next tick can still post a notification from a service that is already dead. The fix is to cancel mTimer in onDestroy and then call super.onDestroy(). Stopping only the notification call inside the task would leave the thread running, so cancelling the timer is the cleaner choice. SplashScreenActivity has the same leak: its Timer is a local variable that onDestroy cannot reach. I will turn it into a field and cancel it there as well.

The test builds the service, creates it, destroys it, and then enables the keyboard. It waits a couple of seconds of real time, because a java.util.Timer probably runs on its own thread outside Robolectric's scheduler. Then it asserts that the NotificationManager shadow holds no notifications. This should pin down that nothing is posted after destroy, provided the wait is longer than the timer's period. That period still needs a check.